Our view models all extend ActionViewModel, but each one passes its type arguments in a different order and number: some give two, some three, and the state and event types swap places. Generic screen code cannot rely on one contract. Every view model should declare the state type first and the event type second. It should expose its state as a read-only flow and accept input through one shared untyped entry point, with the same behaviour as today.

Right now NotificationViewModel extends ActionViewModel<OnboardingAction, LineContinuation, OnboardingEvent>. It overrides state as a MutableStateFlow<LineContinuation> that starts at LineContinuation(false), and it overrides onEvent(OnboardingAction). The base contract is changing to two type parameters, state then event. It now asks for a read-only stateFlow and a loadWithKey(key: Any?) entry point, so this class becomes ActionViewModel<LineContinuation, OnboardingAction>. I keep state as a plain public MutableStateFlow, because the combine in init still writes to it. stateFlow is a getter that returns that same flow, so observers get one live source and not a snapshot copy. onEvent stays as an ordinary method with its body unchanged, and loadWithKey casts the key to OnboardingAction and forwards it.

The catch is the unsafe cast: a key of the wrong type throws ClassCastException rather than being ignored. I accept that, since a wrong key is a wiring bug. Every other subclass needs the same treatment. Call sites that used state or onEvent through the base type also still need a look. A test should check that stateFlow starts at LineContinuation(false) and shows the loading changes, and that passing OnSkipClick to loadWithKey acts like calling onEvent directly.